In the photo edit screen, the method that decides whether the user may add more images is called isNoTitle(). The name has nothing to do with titles and misleads anyone reading the add-button logic. It should be renamed to say what it checks, with its call site and the comments that mention it updated, and no change in behaviour.

isNoTitle() in PhotoEditActivity returns whether more images can still be added. The Chinese comment above it says at most 20 images. The English comment says type 1 may grow only for five listed categories, type 0 for any category, and every other editType never allows adding. The view setup uses this result to show or hide tv_add. Elsewhere, once images.size reaches 20, tv_add is hidden, and a comment there points back to the cap in isNoTitle(). The name suggests something about a missing title, so readers misjudge what controls the add button.

I'm renaming it to canAddImages() and leaving the when(editType) body as it is, so visibility follows exactly the same rules. Both comments that name the method need updating too. It is public, so I still need to search the project for other callers, which would otherwise fail to compile. No new test is needed beyond confirming the build passes and tv_add visibility is unchanged for types 0 and 1 and at 20 images.